Java click listeners and callbacks need direct access to the home view model's request subscriptions and to its repository in the role of a source of payment links. Today these are reachable only through Kotlin-side properties or constructor state, so the Java code cannot name them plainly as fields. Expose both for Java without changing behaviour.

HomeViewModel already holds a `disposables` composite, which the init block adds its subscriptions to, and they are delivered on the main thread. It also holds a `homeRepository` passed in through the constructor. The Java listeners that now drive requests, probably through the new RequestRunner that takes a CompositeDisposable, need both objects as plain fields. They also expect them under their own names, `scope` and `linkRepository`. Renaming the Kotlin members would touch every existing Kotlin caller. So I add @JvmField vals that alias the same instances. `scope` is the same `disposables` object, which means subscriptions added from Java are cleared together with the rest. `linkRepository` is typed as DeviceApi, which assumes homeRepository implements it; that needs a check.

Because the aliases point at the same objects, no lifecycle handling changes. Other classes need the same kind of exposure: fields in adapters and fragments become @JvmField. A test should check that `scope` is the same instance as `disposables` and `linkRepository` the same as `homeRepository`. It should also check that clearing the view model disposes subscriptions added through `scope`.